Calling delete() on the VAD helper twice, or calling it before the record thread has started running, hangs the calling thread forever. After a normal stop, delete() also leaves the audio module allocated. The singleton and the flags shared between the caller and the record thread are not safely visible across threads. The raw resource stream used to unpack the model zip is left open if the copy fails. I want delete() to be safe to repeat and to always release the audio module. I want the shared state handled correctly between threads, and the resource stream closed in every case.

Right now delete() begins by spinning in a loop for as long as mRunning is false. The record thread stops only when mRunning is false, so the flag stays false once the thread has ended. After one delete() has run, a second call therefore spins forever. The cleanup has a second problem. mAudio.deleteAudio() is called only inside the branch where mStart and mIsUseRecord are both true. After a normal stop, mStart is already false, so the audio module is never freed, even though mVadEngine is destroyed and the singleton is cleared.

I'm turning the spin into an early return: if mRunning is already false, delete() returns. I'd rather not keep a wait loop of any kind. A busy wait on a flag that may never change is the bug itself, and a finished thread won't set it again. stopRecord() should stay guarded by mStart, because stopping something that isn't recording makes no sense. deleteAudio() moves out of that guard so it runs once the thread has joined, on every path.

mRunning and mStart are read in the record loop and written from other threads with no locking around the reads. Marking them volatile gives the loop a visible view of changes, and the semaphore still handles waking the thread. The singleton field is checked with double-checked locking, and that pattern needs the field to be volatile to be correct, so I'm adding that and updating the comments. In the resource copy, the InputStream should be closed in a finally block so an IOException from FileUtils.copyFile2 doesn't leak it. The sibling helpers have the same spin in delete(), a deleteAudio() that does not run on every path, and the same stream handling, so they probably need the same edits. Their saveWavData methods likely need a guard for the case where mWavFile was never opened.

Tests should check these things:
- A second delete() returns promptly instead of hanging.
- deleteAudio() is called exactly once after a normal start and stop followed by delete().
- stopRecord() is called only when recording is still active.
- The input stream is closed when copyFile2 throws.
- After delete(), getInstance builds a fresh helper.